The match commentary screen does not build against the libraries and helper classes it depends on. It implements the pull-to-refresh listener under an unclear name, and it calls the Retrofit call, the Snackbar and the support action bar through short names that match no real API. It also reads the stored base URL and requests commentary through accessors that the info store and API interface probably no longer expose. In addition, the offline message has no view to anchor to. The screen should compile, load commentary, reload on pull, and show the no-connection Snackbar reliably.

At present the activity declares that it implements FireworkyPullToRefreshLayout.b_2 and overrides a() as the refresh hook. That hook sets refreshing and posts a CommentaryReloadTask with a 1000 ms delay. The loader builds the API from sessionManager.loadInfo().getBaseUrl(), calls getCommentary("1", matchId) and then calls a(...) on the result with a CommentaryCallback. When offline it calls k() on a Snackbar. In onCreate the action bar is configured through f(false), d(true) and g(true). None of these names say what they do. The neighbouring activities and callbacks are moving to the real names: setOnRefreshListener and OnRefreshListener, enqueue, show, isSuccessful and body, and the setDisplay… methods. The stored info now exposes getRootOne rather than getBaseUrl. I also need to confirm that the API interface offers getFullCommentary, because the loader is switching to it.

I will map each call to its real method instead of adding wrappers or adapters. The intent is already clear from the comments and argument values. Duration 0 is LENGTH_LONG. The action bar hides the title and shows the home button as up. The refresh callback must be onRefresh so that the listener interface matches. The literal "1" request type stays as it is, and so do the 1000 ms reload delay and the behaviour of reading the base URL from stored info on every load.

There is a separate gap. In onCreate, nothing assigns snackbarAnchor, so the offline Snackbar.make probably receives null. I will anchor it to android.R.id.content right after setContentView, as MainActivity now does for its coordinator. I still need to check that CommentaryCallback and CommentaryReloadTask use the renamed response and refresh members. A test should pin down four things: that refreshing triggers a single delayed reload, that the request goes to the stored root URL with type "1" and the match id, that a successful response fills the list, and that the offline path shows the Snackbar without crashing.